The focus-lock page factory in the share dialog still relies on unclear one-letter library types (m4.j_2, l4.a_2) and a method named b(). It should use the standard Kotlin function types, so the focus settings dialog can create its lock page lazily with the normal Kotlin lazy machinery and readers can follow the code.

FocusLockConfigFactory is a singleton that returns a new FocusLockFragment each time it is called. Right now it extends m4.j_2, implements l4.a_2, and exposes the call as b(). Those names are unclear. FocusSettingDialog is moving to LazyKt.lazy, which takes a kotlin.jvm.functions.Function0, so this factory has to be a real Function0 with invoke(). I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, which matches the sibling FocusConfigFactory and RecyclerViewProvider. The body stays the same: a fresh FocusLockFragment on every call.

The class comment still says "each time b() is called". It should probably say invoke(). I'm keeping INSTANCE, because the dialog uses it. The Lambda constructor's arity argument still needs a look; for Function0 it should be 0. A test should check that invoke() returns a new FocusLockFragment on each call. It should also check that the lock-page holder in FocusSettingDialog resolves to that fragment.